Several fragments give their view locals vague or misleading names. The child holds screen calls its RecyclerView `rvView`, and other screens reuse names like `editable` or `loginView` for text input fields. The names should say what each view holds, so the setup code reads plainly.

In ChildHoldsFragment, the RecyclerView for the child holds list is looked up with requireViewById in the view setup and stored in a local called `rvView`. That name only repeats the widget type and says nothing about the content. The same local then gets the adapter and a LinearLayoutManager built from its own context, and the adapter feeds the holds observation through ChildHoldsSetItemsFunction. Renaming it to `holdsList` says what the list shows. I keep everything else the same: the lookup still runs after onCreateView has returned the root, and the adapter and layout manager assignments do not change.

This belongs with the matching renames in the sibling fragments. `editable` is misleading there, because the value is a TextInputEditText and not an Editable. `loginView` and `passwordView` in AddChildFragment really hold the account and code-word fields. The change is purely local, so there is no behaviour to test. A compile is enough to catch any reference I miss.